An ImageBuilder can be read from but not filled in: callers can get the sample size and bitmap references, yet cannot set them. So an ImageHolder cannot be built from a builder with a given sample size and bitmaps. Setting these is needed, without upsetting who closes each reference.

ImageBuilder already keeps sampleSize, bitmapRef and bitmapRefs and has getters for them. getBitmapRef hands back CloseableReference.cloneOrNull(bitmapRef), so the caller owns the copy it gets. What is missing is a way to put values in, so a builder from ImageHolder.builder cannot carry a sample size or decoded bitmaps into the holder. I am adding setters that return this so they chain. The setters for references clone with cloneOrNull, both the single ref and the list. That mirrors the getter: the builder holds its own copies and the caller closes its own. The other choice, taking over the caller's reference, would let a caller's close() pull the bitmap away from the builder. Null in stays null.

Because the builder now holds clones, something has to close them. ImageHolder.release probably does this, but I still need to check that the holder takes over or clones these refs. A test should build a holder with setSampleSize(2), setBitmapRef(ref) and setBitmapRefs(List.of(ref)), close ref, and then assert that the holder still returns the same bitmap through both fields before it calls release.